The domain model and several repositories and fragments call an opaque helper, `o_2`, with cryptic methods like `g0`, `Y`, `o0` and `x0` for basic list operations. This makes the code hard to read and review. Each call should use plain, self-explanatory Kotlin standard library operations instead, with unchanged behaviour.

In `InvitedUser.officeUserIdFromImage`, the image URL is split on "/" and the resulting list goes to `o_2.g0`. A null `imageUrl` returns null without the call. From how it is used, `g0` probably returns the last element or null, so `lastOrNull()` says the same thing directly. The same pattern shows up elsewhere. `Y` is used as a first-or-null lookup in `SearchMrConditionFragment`. `o0` copies the list in `GroupArticleRepository2`'s copy helpers, so it becomes `toList()`. `x0` builds `toOfficeList` in `ChatRepository`, so it becomes `toMutableList()`.

I still need to check `o_2` to confirm each mapping exactly, including whether `g0` returns null for an empty list. Splitting never yields an empty list, though, so `lastOrNull()` is fine here. Once every caller is converted, the `o_2` import goes away, and the comment that mentions `o_2.g0` needs updating. A test should pin the last path segment for a URL, the empty string returned for a trailing slash, and null when `imageUrl` is null.